On the portfolio screen, changing the display period or currency updates only the header. The coin rows below keep showing values from the previous period or currency until something else forces a redraw. Every row should refresh along with the header so the screen stays consistent.

Right now the method that rebuilds the rows calls portfolioAdapter.replace(rows) and then refreshHeader(). That helper only calls notifyItemChanged(0) on the outer adapter, and only when it has items. The header is rebound, but each row's displayed value depends on the display period and currency. If replace() treats an unchanged row as the same item, that row is never rebound. So I call portfolioAdapter.notifyDataSetChanged() after replace(), and every row picks up the new period and currency. I'm choosing a blunt full rebind over a finer item diff because the row objects may not carry the period or currency themselves, and a diff could judge them unchanged.

With refreshHeader() left with only one caller, the graph observer, I'll inline its guarded notifyItemChanged(0) there and delete the helper. The guard still has to protect an empty adapter. A UI test should check that each coin row shows its symbol followed by a formatted price, not just the coin's name.